The widget's confirmation dialog for a list item shows the wrong action. On an already finished item it says "finish", and on an unfinished one it says "cancel finish", which is the opposite of what tapping does. Also, the five-second auto-close timer keeps running after the user leaves the dialog. Both should be fixed so the label matches the action and nothing fires after the screen is gone.

In onCreate, isFinish is true when thing.getStatus() is Thing.ThingStatus.Finish. The comment says an unfinished item offers to finish, and presumably a finished one offers to undo it. The ternary building sText has its branches swapped: it picks R.string.finish when isFinish is true and cancel+finish otherwise. I'll swap the branches so a finished item reads "cancel finish" and an unfinished one reads "finish". The title suffix after ": " stays as it is.

The auto-close Timer is a local variable, so nothing can cancel it. If the user dismisses the activity early, or it is destroyed for another reason, the TimerTask still fires after 5 seconds and posts finish to the UI thread on a dead activity. It also keeps the Timer thread and a reference to the activity alive until then. I'll promote it to a field and cancel it and set it to null in onDestroy before calling super. A null check covers the case where onCreate returns before the timer is scheduled. I'm not adding a Handler alternative here, since cancelling the existing Timer is enough. A test should check the label for both statuses, and that destroying the activity before 5 seconds runs no task afterwards.